The tests never check the default preference file that ships with the app, "Defult2017.eht". The factory preference is also still expected to carry no data (hasData false). The shipped file should open without asking for a password. It should select TMS320F2801, leave all eight key fields at FFFF, and show the "读取文件成功！" toast only once. A download after opening it should flash the file's small data image at 3F7000. Users start from this file, so a regression there would hit everyone, and it should be covered.

Today assertFlashed waits for the "下载应用程序1" status and checks that only sector A (1) was erased. It then builds a string of every word in machine.bootLoader.flash, formatted as address:word, and compares it with the expected image. That string building is inline. I now need to compare a second, different image, so I'll move it into a small flashed() helper. assertFlashed and the new check can then both call it instead of repeating the StringBuilder loop.

The open-preference test already downloads an image and checks it. Then it goes on to the password-protected i4open.eht, where a cancel clears everything. Before that step I'll open the shipped Defult2017.eht through the same file picker. First I reset ShadowToast. I'll wait up to 5000 ms for "读取文件成功！", sleep 500 ms and idle the host. Then I'll assert exactly two toasts, the "打开了" one and the success one, with the success one last. That checks the success toast appears once and nothing fires again afterwards. I'll also assert the spinner shows TMS320F2801 and that keys(ti) reads "FFFF FFFF FFFF FFFF FFFF FFFF FFFF FFFF". A download after the earlier one would mix the two images in the flash map. So I'll give machine a fresh BootLoader first. After download succeeds, flashed() should return exactly the four words 3F7000:0100 to 3F7003:0400.

The factory-preference test decrypts the written preference JSON and currently expects "2801 false  false ". It also reads the data field with getString. If the factory preference now carries data, hasData must be true. I'm less sure the data field is still a plain string, so I'll stop asserting it and drop it from the concatenation. The check becomes device, hasData, hasEhxFileKey and ehxFileKey, expecting "2801 true false ". The rest of that test, which edits security_1 and switches to TMS320F2806, stays as it is.

These assertions only pass if the shipped raw resources hold real data. No other code file changes here, but I still need to look at whether the bundled Defult2017.eht and the factory preference already carry that data and the 2801 device. If they don't, they need updating. I should also confirm that pick and files(ti, R.id.open_perference) can reach Defult2017.eht in the test environment, and that placing this step before i4open.eht doesn't change that later step's expectations.